Showing a push-notification toast through ToastTask leaves the calling thread stuck forever: after the toast appears, that thread never returns and cannot do any more work. The toast should still show, but the thread that runs the task should finish and stay usable.

Right now ToastTask.run() calls Looper.prepare() on whatever thread runs it, shows the Toast, and then calls Looper.loop(). The class comment already says that loop() blocks the thread indefinitely. Nothing ever quits that Looper, so run() never returns. If the task runs on a pool or worker thread, that thread is lost. Running it again on the same thread would also fail, because Looper.prepare() can only be called once per thread.

I'll keep the class and its constructor as they are. Instead of building a Looper on the current thread, run() will post a small Runnable to a Handler on Looper.getMainLooper(), and that Runnable makes and shows the Toast. The main thread already has a running Looper, so the toast gets one without blocking the caller, and run() returns at once. I could have quit the per-thread Looper after showing the toast, but that is awkward to time and still ties up a thread for no reason. The toast now shows later, when the main thread gets to it, not during run(). That is fine for a notice. Callers that create a ToastTask still need a look: a caller that waits on it, or that calls run() directly on the main thread, will behave slightly differently. A test should show that run() returns on a background thread and that the toast still shows.